Two rules of a spin come out wrong. If a player presses bet one while the reels are still rolling, the spin is paid from the table of the new bet rather than the bet it was charged at. And when the last credit is spent on a spin that pays, the game still ends with Game Over, because the win is not counted yet. A spin should pay at the bet it started with, and a bet change should count only from the next spin. A winning last spin should let play continue. Both rules need a test that holds them in place.

In the rules test, the score helper builds each column with the given symbols on the pay row. It then creates a thread_first through reflection and calls its onPostExecute right away, returning winningcount. Creating the task and scoring it happen in one step. That cannot express what the bug needs: something happening between the spin starting and the spin being scored. The cause sits in the game. Scoring reads betcount when onPostExecute runs, and bet one stays active during the roll. The game-over check looks only at creditcount, and at that point creditcount does not yet include this spin's winnings.

The game fix is to have each thread_first keep the bet as a final field set when it is created. The tables then test that field instead of betcount, and game over fires only when creditcount plus winningcount is at most zero. So in the test I split the helper in two. The first part lays out the columns and returns the constructed task, which is the spin's start. The second part runs onPostExecute on a given task and returns winningcount. The existing score helper just chains the two, so the current bet-table tests stay as they are. Constructing the task in the first part matters, because that is when the bet gets captured.

The new test starts a bet-1 spin of three jackpots and taps bet one twice so betcount moves on. It sets creditcount to 0 and then scores the spin. It expects 800, the bet-1 jackpot pay, and asserts that ShadowDialog has no latest dialog. One scenario covers both rules: the stale bet and the winning last credit.

Other places have to follow. The game test that spends the last credit and expects Game Over now fails whenever that spin happens to pay. It needs to keep spending a last credit until a spin loses, with creditcount reset so that any winnings are offset. Both activities also start thread_first on the thread pool, so a running win animation no longer delays it. Its background credit update then moves onto the UI thread. The highscore cursor gets closed whether or not it has rows, and the helper on every path. The bonus activity gets the same bet and game-over fix, and it probably deserves a test of its own later.